SaveResultHandler keeps a strong reference to its SaveDetailPresenter2, even though it also wraps the presenter in a WeakReference. A handler that outlives the screen keeps the presenter, and what it references, in memory. The handler should no longer keep the presenter alive, and it should quietly ignore messages once the presenter is gone.

Right now the constructor wraps the presenter in a WeakReference and then immediately calls outerRef.get() to store the result in the field owner. The comment there even says this keeps it reachable. So the weak reference does nothing. Any message still queued, or the handler itself if something else holds it, pins the presenter. The fix is to drop the field and resolve the presenter inside handleMessage each time. When get() returns null, I skip the message.

I keep super.handleMessage(msg) ahead of the check so the base behaviour is unchanged. The switch cases that used the field probably refer to it as owner, so a local with the same name keeps them compiling. I still need to check whether any other code in this class or elsewhere reads the removed field.

A test should clear the presenter and check that handleMessage returns without touching it. It should also check that a live presenter still gets the "result" string for what == 0.